The field-skipping routine in the wire decoder is hard to follow because its parameter names don't match what they hold. The tag is called `args`, the read position is `deltaToTag`, the upper read bound is `startPos`, and the unknown-field sink is `fieldsUnknown`. Inside the group branch, a local `tag` holds a nested tag, which reads as if it were the outer one. Anyone checking the group-end and bounds logic has to decode the names first. I want the names to say what each value is, with decoding behaviour exactly as it is now.

Today `skipField` takes the field's tag as `args`, checks that `args >>> 3` is non-zero, and switches on `args & 7`. For each wire type it advances `deltaToTag` and records the value into `fieldsUnknown` under `args`. Varints go through `readVarint64`, fixed 8- and 4-byte values are read in place, and length-delimited data is bounds-checked against `data.length`. For a start-group it builds `end = (args & -8) | 4` and loops `while (deltaToTag < startPos)`, reading nested tags into a local named `tag` and recursing until that local equals `end`. It throws `zzib.c()` if `deltaToTag > startPos` or the loop left without seeing `end`. So `startPos` is really an exclusive-style limit on reading, not a start, and `deltaToTag` is simply the current position. Both names invert or obscure their meaning.

The fix is purely a rename. `args` becomes `tag`, `deltaToTag` becomes `pos`, `startPos` becomes `limit`, and `fieldsUnknown` becomes `unknownFields`. Once the parameter is `tag`, the nested-tag local has to change too, or it would collide with the parameter, which Java rejects at compile time. I name it `innerTag` so the comparison `innerTag == end` and the recursive call `skipField(innerTag, data, pos, limit, group, state)` read plainly. I considered leaving the names and adding comments, but the method already carries comments about the end-tag encoding. Misleading identifiers would still contradict them at every use, so renaming is the smaller and clearer fix.

Nothing about control flow, comparisons or thrown exceptions should move. I have to keep `pos < limit` as the loop guard and `pos > limit || innerTag != end` as the failure check exactly. The same goes for `length > data.length - pos`, and for returning `pos + 8`, `pos + 4` and `pos + length`. The error texts stay as they are, including the one used for an unrecognised wire type. The care point is the group branch, where both the outer `tag` and `innerTag` are in scope. The record into `unknownFields` after the loop must use the outer `tag`, not `innerTag`, and the recursive call must pass `innerTag`.

Java parameter names are not part of the method signature, and callers pass arguments positionally. So callers of `skipField` should need no edits, though I'll still grep the project for any reflective or documentation references to the old names. The Javadoc above the method talks about "the field number" and "the wire type" in general terms, so it probably doesn't need rewording.

Because behaviour must be identical, existing decoder tests should pass unchanged. A focused test should pin each branch. A varint field records the value and returns the position past it. Fixed64 and fixed32 advance by 8 and 4. A length-delimited field with length 0 records the empty constant. A negative length and an oversized length raise their respective errors. A group for field 3 (start 27, end 28) with a nested field is recorded as a group and returns the position after the end tag. A group truncated before its end tag throws. A tag with field number zero throws.